Our data-binding models call notifyPropertyChanged with hard-coded numbers (46 for branch, 154 for loading, and so on) instead of the generated binding ids. These ids are reassigned whenever a bindable property is added or renamed anywhere in the app, so views can silently stop refreshing or refresh the wrong field. Every model should notify by the generated id for its property, so bindings stay correct as the app grows.

In ReportFilesFragmentModel the setters for branch, loading, items and exception store the value and then call notifyPropertyChanged with 46, 154, 150 and 104. Those numbers only mean "branch" or "loading" as long as the generated BR class happens to assign those ids. Any new @Bindable property or renamed field shifts the numbering, and nothing fails at compile time: the notification just targets some other property. Comments elsewhere like "70 must match the generated binding id for date" show this is already a known hazard. The fix is to import com.evrovia.checktouch.BR and pass BR.branch, BR.loading, BR.items and BR.exception. The compiler then resolves them, and a renamed property breaks the build instead of the UI. Keeping a local table of constants would only move the same drift somewhere else.

The same pattern exists across many models and items, including ProductGroupItem, UserItem, DateHeaderItem, TopsellersActivityModel and others. Each needs the BR import and the symbolic id, and stale comments about matching numbers should go. Other files may still hold literals, which needs a search. A test should set each property and check that a registered callback receives the matching BR id. Behaviour otherwise stays the same: setItems still wires each item to the model.